When a PlayerView sits at an offset inside its parent (for example, with margins) and the user goes fullscreen and then back, the player does not return to its original place and size. It comes back at the wrong bounds, and the completion and start overlays are misplaced inside it. Leaving fullscreen should restore exactly the left, top, right and bottom the player had before, with its overlays filling the player.

Right now savePlayerState records l and t from getX() and getY(), but records r and b from getWidth() and getHeight(). The restore code then passes all four to layout() as edges. For a view at 100,50 with size 400 by 300, that gives a right edge of 400 and a bottom of 300, where the real edges are 500 and 350. getX() and getY() also include the translation, and translationX and translationY are saved and reapplied on their own, so any translation is counted twice. The fix is to save getLeft(), getTop(), getRight() and getBottom(), which are the real layout edges with no translation. I'm not converting width and height back into edges on restore, because the saved fields are plainly meant to be edges.

There's a second problem on restore. mCompletionView and mStartViewAttachedView are laid out with the parent-relative edges, but children are placed in this view's own coordinates. They should get 0, 0, width, height, computed as r minus l and b minus t. It only looks right today when the player sits at 0,0. Both overlays can be null, so the existing null checks stay.

The test should put a PlayerView with 400 by 300 layout params and margins of 100 and 50 into a 1000 by 1000 FrameLayout. After setFullscreen it should fill 0,0 to 1000,1000. After setNotFullscreen its edges should be exactly 100, 50, 500, 350. An offset that isn't zero is what exposes the bug. It would be good to also check the children's bounds later.